Several Robolectric job tests (donors, donations, messenger and probably others) each carry their own private copies of the same small UI helpers. These cover reading a TextView's text in a list row, reading the message of the app's dialog, reading a Snackbar, finding a visible fragment somewhere in the fragment tree, simulating a pull-to-refresh, and checking which push token service intent MainActivity started. The copies have drifted: one pull helper wants the SwipeRefreshLayout, another wants the list. The goal is one shared set of these helpers in the common test support class, so every job test reads and acts on the screen the same way.

Today the test support class only offers looper idling (idleFor, idleUntil), activity recreation and similar plumbing. Each job test defines its own helpers on top of that. MessengerJobsTest has a private pull(SwipeRefreshLayout) that reflects into mListener. DonationJobsTest has its own dialogMessage and fragment lookup, and DonorJobsTest has a snackbar() bound to its own activity field. The donor and donation tests also carry a click helper that the shared tap replaces. Because the bodies are duplicated, a fix in one never reaches the others, and their signatures have drifted apart.

I want these to become public static methods in the support class. The tests can then import them statically and drop their private copies along with the imports those copies needed: Field, ViewGroup, Fragment, FragmentManager and SwipeRefreshLayout.

The main design question is pull. The messenger version takes the layout itself, while the donor and donation tests hold the RecyclerView. Rather than make callers dig out the parent, I will let pull take any View and walk up getParent() until it reaches a SwipeRefreshLayout. Passing the layout itself still works, because the loop exits at once. If no SwipeRefreshLayout is an ancestor, the walk eventually casts a non-View parent or hits null and fails with an exception. For a test helper that failure is acceptable. It still calls setRefreshing(true) before invoking the listener, so the spinner state matches a real pull. Reflection failures are rethrown as AssertionError, as the old helper did.

The snackbar helper has to stop relying on a test field, so it takes the Activity. It searches the decor view for android.support.design.R.id.snackbar_text and returns null when nothing is there, which lets idleUntil poll it safely. Messenger needs every snackbar text, not just the first. For that I will provide collectSnackbars, which recursively walks ViewGroups and adds the text of any matching TextView to a caller-supplied Collection.

find(FragmentManager, Class) returns the first fragment that is both of the requested type and isVisible(). It recurses into getChildFragmentManager() only for added fragments, because a detached fragment's child manager is not usable. Without the visibility check, a ViewPager's offscreen pages could be returned by mistake. text(View, id) and dialogMessage() are one-liners. dialogMessage assumes the latest dialog uses the app's own layout with R.id.message.

I will also add idle(BooleanSupplier), which wraps idleUntil with a 15-second limit and throws an AssertionError. That replaces the repeated assertTrue(idleUntil(..., 20_000)) pattern in new tests. The existing call sites keep their own timeouts for now.

Lastly, startedPushService drains getNextStartedService() on the application shadow. It skips any intent whose component class name is not PushInstanceIdService and fails if it runs out of intents. The skip matters because MainActivity may start other services first, and a test that only looked at the first started service would be fragile. Note that it consumes the queue, so it can only be called once per expectation. The other test files need their call sites switched over, for example click to tap and snackbar() to snackbar(activity). The test suites themselves pin the behaviour down. The donor refresh failure snackbar, the donation dialog texts and the messenger pull flows should all still pass through the shared helpers.